In the image viewer plugin, variables holding a plain java.io.File are named iFile, the same name used for workspace IFile objects right beside them. A companion preview class holds a field misspelled imeFile. Readers confuse the two file kinds, so the names should say what each holds, with no change in behaviour.

ImageViewerPlugin has several methods that branch on whether an Object is an IFile or a java.io.File. In each method, both branches name their cast local iFile. That covers building the editor input, returning a path string, and checking whether the file exists. The code works, but a reader scanning the File branch expects Eclipse resource methods. Only the instanceof check and the cast type tell the two apart. I'll rename the File locals to localFile and keep iFile for the real IFile. That mirrors the split the code already makes between workspace resources and local-filesystem stores.

These are local renames inside each branch, so scoping is trivial and behaviour doesn't change. Each method still calls toURI, getAbsolutePath or exists on the same object. In ImagePreview, the field imeFile gets the same treatment and becomes imgFile, matching its getter getImgFile. The field is private, so the rename probably stays inside that class. No new test is needed. A compile plus a quick check that previewing, opening and existence checks still work for both file kinds is enough.